The pick-ID sign-up fragment stores the lifecycle stream from Single2.ofLifecycle in a variable typed as JustSource, a concrete helper type. The variable should use the general Observable type, so this fragment stops depending on that helper and matches the other sign-up code that uses the lifecycle stream.

In onViewCreated-style setup, the fragment shows the soft keyboard and then assigns Single2.ofLifecycle(this) to flatObservable, which is declared as JustSource. That type is not used only for this declaration, since the set-ID dialog code also uses it, and the JustSource import exists only to support it. The set-ID dialog handler has the same problem with its dialogDestroy variable. I plan to declare flatObservable as Observable, which the file probably already imports because it builds Rx chains, and to drop the JustSource import. I will only widen the declared type, not rework the chain. The PickIdHandler and the code that consumes flatObservable should keep compiling, since they probably only need Observable operators.

I still need to confirm that Single2.ofLifecycle returns something assignable to Observable, and that nothing further down calls a method that only JustSource has. A test should check that the pick-ID flow still subscribes and tears down with the fragment's lifecycle events.